The copper horn right-click procedures play each horn sound through calls cluttered with redundant casts: the sound registry lookup is cast to a sound event type it already returns, and the literal volume and pitch values of 1 are cast to float by hand. The 10-second horn procedure is among the noisiest, spelling out the fully qualified class name inside each cast. I want these calls cleaned up to match the plain form used across the sibling horn procedures, with no change in which sound plays, where, or at what volume and pitch.

In each of the three sound branches of CopperhornRightClicked10sProcedure, the code checks whether the level is client-side with m_5776_. On the server it calls m_5594_ with a null player, a BlockPos built from x, y and z, a sound looked up from ForgeRegistries.SOUND_EVENTS by a goat_horns_mod resource id, SoundSource.AMBIENT, and a volume and pitch of 1. On the client it calls m_7785_ with the raw doubles, the same lookup, AMBIENT, 1, 1 and false. Every lookup is wrapped in a cast to net.minecraft.sounds.SoundEvent, and every volume and pitch is written as (float) 1.

Neither cast does anything. The registry lookup's return type is probably already SoundEvent, which is what the cast targets, so the cast only adds noise, and in this file it is the long fully qualified form, which makes the lines hard to read. An int literal passed where a float parameter is expected widens automatically, so (float) 1 and 1 give the same 1.0f. The sibling procedures for the 4, 6 and 7 second horns are being cleaned up the same way, so the whole family ends up with one readable pattern.

I could keep the casts and just shorten the qualified name with an import, but that keeps a pointless cast and still leaves this file different from its siblings. Dropping both casts is simpler. Because this file writes the class name in full inside each cast, it probably has no SoundEvent import to clean up the way the other procedures do. I still need to confirm that nothing else in the file uses that name and that no import is left unused.

Edge cases are few. A cast never changed the value, so a missing registry entry returns the same null as before. I should check that neither m_5594_ nor m_7785_ has an overload taking int or double volume and pitch, because with bare int literals Java could pick that overload where the cast forced the float one. I expect only the float signatures exist, but it is worth confirming. The existing comments on BlockPos flooring (x = -0.5 becomes block -1) and on the client path using the raw doubles stay true, since the coordinate handling is untouched. The sound ids, including the "-boosted" variant in the first branch, must stay exactly as they are, so I will not touch the string literals.

There is no logic to test here, so the real check is that the project compiles without warnings about unused imports or ambiguous calls. In game, using the 10-second copper horn should still play 10-1-boosted, 10-2 and 10-3 in their respective branches at volume and pitch 1.0 from the same positions. The rest of each branch, including the Player-guarded logic that follows, is unaffected. If there is any test coverage, it should confirm that each branch still resolves its own resource id and passes 1.0f for volume and pitch.